The account backup and recovery code checks and requests storage permissions through androidx helpers imported as `androidx.core.app.b_2` and `androidx.core.content.a_2`, called as `a_2.a(...)` and `b_2.a(...)`. The AndroidX libraries publish no classes by those names, so the file does not compile against them, and nobody reading it can tell what the calls do. The permission check and the permission request should use the library's real, documented APIs. Behaviour stays the same: check for write-storage permission, and request both storage permissions when it is missing.

In two places the class checks storage permission before touching files: once on the recovery path and once on the backup path. Each does the same thing. It puts -1 in `permission` and calls `a_2.a(activity, WRITE_EXTERNAL_STORAGE)` inside a try that logs any RuntimeException. If the result is not `PERMISSION_GRANTED`, it prints a message and calls `b_2.a(activity, PERMISSIONS_REQUESTED, requestCode)`. The recovery path then returns, while the backup path just falls through its if. The names `a_2` and `b_2` are unclear. The argument shapes, and the inline comment that the return value is 0 for allowed and -1 for denied, match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

So I'll switch the imports to `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and rename the four calls. Nothing else changes: the argument order, the request codes `REQUEST_CODE_RECOVERY_STORAGE_PERMISSIONS` and `REQUEST_CODE_BACKUP_STORAGE_PERMISSIONS`, the early return on recovery, and the try/catch all stay as they are. I won't write a local permission wrapper. The standard helpers already handle API-level differences, and a wrapper would only add another layer that is hard to read.

Other files probably import the same unclear helpers and need the same rename. I'll search the project for `a_2` and `b_2` under `androidx.core`. I also need to confirm that androidx.core is actually declared as a dependency. To test it, I'd run the backup and the recovery flow on a device with storage permission first denied, then granted. Denied should show the system prompt with the matching request code, and granted should go straight into the file work.